Code in app.core decodes its message strings through many separate helpers with unclear names, each placed in an unrelated library package. That is hard to read and easy to break. Every call site should use one shared decoder in our own package, with unchanged output.

In OnCreateInitializer, the constructor builds the exception message by calling _u6dfu6e5u6e4u6e5u6df._ۣۡۤۥ, imported from androidx.core.viewtree, with STRING_DATA, 0, 21 and 2616. Sibling classes like LoaderPair, NumberParser, ViewTextUpdater, LockedResource and DecodePath bind to different helpers under android.support, androidx, kotlin, kotlinx, guava or capacitor packages. All these calls share one shape: a data table, an offset, a length and an integer key. So I am folding them into one decoder, MingtuTextCodec.decodeShorts, in our own package instead of keeping per-file copies.

I keep every argument exactly as it is, so the resulting strings should not change. I still need to confirm that each old helper used the same algorithm before I remove it. The date comparison and the surrounding logic stay untouched. Imports that are no longer used must go.

A test should call decodeShorts with each call site's arguments and check the result against the string the old helper returned.